The settings screen and several other fragments and adapters call the UI library and base fragment through cryptic one-letter method names such as `x()`, `R(this)`, `e().c(...)`, `A`, `C` and `a`. This makes the code hard to read and maintain. These calls should use the library's descriptive method names, and the binding fields should use readable names, without any change in behaviour.

In the settings fragment, the view-setup hook is an override named `x()`. In it, each menu row gets the fragment as its click listener through `mBinding.menuCommon.R(this)` and similar calls. The logout confirmation goes through `DialogLoader.e().c(...)`. Nobody reading this can tell what `R` or `c` does. I'm moving the fragment to the base class's `initViews()` hook and to the `binding` field. Each row will register through `setOnSuperTextViewClickListener(this)`, and the dialog will use `DialogLoader.getInstance().showConfirmDialog(...)`. The sibling fragments follow the same pattern. They rename `bindClickListeners`/`loadText`/`inflateBinding` to `initListeners`/`initViews`/`createBinding`, and the popup calls become `create`, `showDown`, `setHasDivider`, `onItemClick` and `DensityUtils.dp2px`.

The risk is that this is a rename across many files. Every subclass override has to match the base class's new names, or its `@Override` annotation makes the build fail. The binding field names (`commonMenu` and the rest) probably depend on the layout ids, so those ids need a check. The onClick cases still switch on `R.id.menu_logout`, and that id must still match the row. A test should confirm that every menu row's click reaches onClick, and that logout runs only after the user confirms. A few `DialogLoader.getInstance()` chains still call `.a(...)` and `.d(...)`, and those still need a look.